The tab setup in OrderFragment names its locals orderFragment2, bundle2, bundle3, complete2 and bundle4. That makes it hard to tell which fragment and arguments bundle belong to the in-progress (进行中), completed (已完工) and cancelled (已取消) tabs. The cancelled tab's fragment is even called complete2. Maintainers want names that state each tab's purpose, so later edits to the status arguments land on the right tab. Behaviour must stay exactly the same.

Right now the method builds one OrderListFragment per tab. It gives each a Bundle with INTENT_ORDER_LIST_STATUS set to "working", "7" or "9", and adds it to pages next to the titles. The variables are numbered copies, and the cancelled tab reuses the "complete" stem. A reader has to match positions against the titles list to know which is which. That mismatch is the whole problem. The status strings and the existing comment about words versus numbers already record the meaning, so the names should say it too.

I'll rename the in-progress pair to workingFragment and workingBundle, the completed bundle to completedBundle, and the cancelled pair to cancelledFragment and cancelledBundle. I'll keep the existing local `complete`, since its name already fits, to keep the edit small. I'm not pulling the repeated blocks into a helper method. That would be a tidier refactor, but it moves further from a pure rename, and the goal is only readability with no behaviour risk. Every value stays as it is: the status strings, the order of titles.add and pages.add calls, and the adapter built with getChildFragmentManager(). All the names are method-local, so nothing else has to change. A quick check should confirm the tabs still show in order with the same status arguments.